The login screen and many request callbacks across the app pass raw integer resource IDs to getString(). One ID is used for the screen title and another for the fallback "request failed" message shown when a task returns no result. These numbers can't be read, can't be searched by name, and will quietly point at the wrong string, or fail, if the resource table changes. The wanted outcome is that every one of these lookups refers to its string resource by name and shows the same text as before.

In LoginAct, setTitle uses getString(2131690527). Several onPostExecute callbacks start their message from getString(2131690271) and then replace it with result.msg whenever result is not null. One of them notes that the code stays empty when there is no result, so its special-code check can't match. The same fallback number appears in many fragments and activities. Hard-coded IDs like these are tied to one particular build of the generated resource table. If resources are added or reordered, the numbers can end up resolving to a different string, and no reader can tell what text they mean.

I want to swap each literal for its named R.string reference: R.string.login_title for the title and R.string.common_request_failed for the fallback. I'm not adding a shared helper or constant. Each callback keeps its own local fallback, and the control flow stays exactly as it is, so the change is limited to naming. In LoginAct the short R form works if the class can already see R. Some other classes use the fully qualified com.jalvonex.supercarstore.R, probably because they live in other packages or don't import that R. I'll follow whichever form compiles in each file.

Each name has to resolve to the string its old ID pointed at, so I'll check that the string resources define login_title and common_request_failed with the expected text. I also need to search the rest of the project for any remaining uses of 2131690271 or 2131690527. A check worth pinning down is that the login title and the null-result failure message read the same as before, and that a non-null result still shows result.msg.